The zero-setting and ADC-log screens misbehave in edge cases. If the unit reads full scale (1023) when the 180-second zero timer ends, no valid offset can be computed. Today that reading is not handled. The wanted behaviour is that nothing is saved and the screen simply asks again on the next tick.

The ADC log keeps polling after the user leaves the screen without pressing Stop. In demo mode, with no unit attached, Start should report that it cannot communicate.

After zeroing, a measurement should apply the offset once, so the stored BAC and CBAC values come out right.

In SettingZeroActivity, the reply handler reads rBit_cur from bytes 4 and 5 and computes r_cur as 1000*rBit_cur/(1023-rBit_cur). That is an integer division, and at 1023 it divides by zero. Rather than clamp the value or invent a resistance, I'll break out before saving when rBit_cur is 1023 or more, so the next tick sends the ADC request again.

That only works if the timer keeps ticking past 180. So mTimerCount stops incrementing at 180, and the display stays at 180 until a good reply ends the screen. A restarted timer after a resume behaves the same way.

While I'm in this activity, I'll make two more fixes. mCnt_tryConnection is only ever incremented today, so I'll reset it on each resume. The OTG_RunError toast is raised from the executor thread, so I'll post it through runOnUiThread.

The ADC log activity probably needs its polling stopped in its pause or destroy path, not only by Stop; I still need to check where that loop lives. I also need to confirm how it reacts when there is no port, so that demo mode shows can_not_communication.

For the measurement, the old test comment says the offset is subtracted. The new expectation is that it comes off the references once, giving BAC_NUM 4 and BACC_NUM 3 and a shown result of 0.04. I need to check the measurement code against that.

The tests should pin down several things:
- With 1023 set during the final stretch, the screen is still SettingZeroActivity after 87000 ms.
- Switching back to 690 completes within 2500 ms with the complete_zero_setting toast, and r_cal is still 95.0.
- Both prefs values after the next blow are as above.
- In demo mode, Start gives the toast after 300 ms.
- After backing out of a running log, the view's text length stays the same over a further second.